Several flows on the product page go nowhere once their screen returns. A guest who taps the bookmark and signs in comes back to a page that still treats them as a guest. An address picked from the address list does not update the shipping row. A guest's postal code is never filled after they choose a province, district and sub-district. A shared link gives no confirmation. The page should react to each of these results: reload for the signed-in user, show the delivery options for the chosen or entered address, and say "Link copied". Each flow should also be covered by an end-to-end test.

Today the product detail fragment registers its activity-result launchers (wishlist auth, address, checkout, cart, chat) with empty callbacks, so every returned result is dropped. The guest address bottom sheet observes `postalCodes` and does nothing with them, so the postal-code menu is never filled. The screens open and close correctly, but the page never changes afterwards. That explains all four symptoms: the comparison badge that only signed-in users see stays hidden, and the shipping row keeps its "Enter your address to see shipping options" prompt.

The fix gives each launcher a real callback. For wishlist auth, an OK result re-requests the wishlist status for `productDetailViewModel.productId` and then calls `reloadData()`. For the address launcher, an OK result whose intent carries an `AddressModel` under "ADDRESS_BUNDLE" goes to `handleShippingAddress`, which sets the field before it refreshes the price section and shipping. Anything else is ignored: a non-OK code, missing data, or a null address. The cart and chat launchers get their existing callback objects. `MultiResultCallback` has to reach the wishlist view model, so that property becomes internal, and the callback then uses `productDetailViewModel.productId` and `submitVariantAction("BUY_NOW")`. In the guest sheet, the postal-code observer re-enables the menu, sets an adapter of post codes, and fills the text field. A postal code already in the view model wins; otherwise the first entry is used, and an empty list gives null.

Most of my work is in the test class, because I want these flows pinned down end to end through the host, like the rest of the file. I could call the fragment's handlers directly, but that would skip the real wiring, and the wiring is exactly what was missing. The sign-in test needs the `SignIn` helper, which takes the main activity. `openProduct` currently holds that in a local `val main`, so I promote it to a lateinit field and assign it there.

Robolectric does not deliver a finished activity's result back to its caller by itself, so each test feeds it in with `shadowOf(detail).receiveResult`. For sign-in, I pass the auth intent with RESULT_OK and an empty intent, since the auth screen's own finishing belongs to the account part. For the address picker, I forward the picker's actual `resultCode` and `resultIntent`, so the "ADDRESS_BUNDLE" extra really has to be present. For share, I wait for an ACTION_CHOOSER intent and answer it with RESULT_OK and null data. The launcher that turns that into the snackbar is probably elsewhere in the fragment and still needs a look.

The assertions should pin down before and after. For the guest sign-in: the badge is hidden and the bookmark is enabled first, then guest mode goes off in `AppPreference`, then the badge shows. For a signed-in user picking "Anan Sukjai" and dismissing the follow-up dialog with "later": the shipping section shows "Khlong Toei, 10110" and "Standard delivery". For the guest sheet on SKU-2001: picking Bangkok, Pathum Wan and Lumphini in the nested picker dialogs yields "10330" in the postal-code field, submit is enabled, and the section then reads "Pathum Wan, 10330" with "Standard delivery".

A shared `shippingLocation` helper waits for the shipping row, checks the prompt text and that the row is enabled, taps it, and returns the parent section for text checks. The picker rows are found by walking the RecyclerView's children for the place name and clicking the first clickable view, idling the host between levels. This is fiddly, but it stays close to what a user does.